In the online members screen, two places reset the list when the preferred-members filter changes. One handles a new filter value that differs from the current one, the other handles an empty selection, which falls back to 3. Each repeats the same reset-and-refetch steps. Keep the behaviour exactly as it is, but hold those steps in one place so they cannot drift apart.

When the filter selection comes back, the handler does one of two things. If the mapped value is non-null and differs from c.O, it reloads with that value. If the list is empty, it reloads with 3. Both branches run the same eight statements. They set c.O, reset the page index c.P to 0, and set mBuddyCount to "0". They clear mBuddyList and notify the adapter. They call mViewModel?.getPreferredOnlineUsers(). Last, they show progressBar and hide chatView. The only difference is the filter value. Any later fix to one branch, such as a new field to reset, could easily be missed in the other.

I'll move the steps into a private method that takes the filter value, and call it from both branches. I'll keep the order: the filter and page are set before the fetch, as they are now. The conditions around the calls stay as they are. So the non-null-and-different check still guards the first branch, and the empty-list fallback still fires on its own. isFilterLoad is still set afterwards. A test should check that both paths leave c.O, c.P, the count, the list and the view visibility in the same state as before, and fetch once per path.